The main dashboard activity refers to itself by its full package-qualified name, com.mirorel.user.mirorel.MainActivity.this, everywhere it needs a Context: toasts, popups, intents, request queues, resource lookups and the Paytm call. This makes a long class hard to read and review, and a package rename would have to touch every one of these call sites. Please switch to the plain class-qualified form throughout the activity so the code reads like the rest of the app. The activity must behave exactly as it does now; this is a readability cleanup only.

Every place in the dashboard activity that needs a Context spells out com.mirorel.user.mirorel.MainActivity.this. That covers the Volley request methods (latest news, profile, reset pin, the Paytm add-fund and callback requests, the amount-range request, contactdetails), the toasts and Tools.Popup/Popup_Error calls inside their listeners, the getString lookups for endpoint URLs, the ProgressDialog in contactdetails, Service.startPaymentTransaction, and the long run of btn_* handlers that build Intents to other screens. The qualifier is the outer-instance reference, so inside anonymous Response.Listener and ErrorListener classes it correctly points at the activity and not the listener. The problem is not correctness but noise: the package prefix adds nothing, because the class being named is the enclosing one.

Java resolves a bare MainActivity inside this class to the class itself. So MainActivity.this means the same thing as the fully qualified form in every one of these spots, including inside nested anonymous classes. That makes the shorter form a straight substitution with no change in behaviour. The one thing that could break it is an import of some other class called MainActivity in this file. The fully qualified spelling would only have mattered if that existed. I still need to look over the imports to rule it out, but I expect nothing there.

I considered dropping the qualifier entirely and using this or getApplicationContext() where possible. I'm rejecting both. A bare this inside the anonymous listeners would refer to the listener and fail to compile as a Context. Swapping to the application context would change behaviour: popups, dialogs and activity-started intents want the activity. Keeping the class-qualified outer reference preserves exactly the same object at every call site and keeps the edit mechanical. The same spirit applies in the neighbouring activities, where fully qualified Volley types such as com.android.volley.RequestQueue, com.android.volley.AuthFailureError and com.android.volley.Response.Listener are shortened to their simple names. In OperatorList that needs a RequestQueue import added. In PaymentRequest and AddBeneficiary the simple names presumably resolve through imports those files already have, which I should confirm so they still compile.

Edge cases are about keeping what surrounds these calls untouched. btn_change_password still calls finish() after starting ChangePassword. btn_logout still clears KeyStore.login_id through Tools.setLocalData before starting Login and finishing. btn_stock_transfer still puts the "id" extra "sid1". The error listeners keep their distinct messages: "Internet Problem !", "Internet Connection Problem !", and error.getMessage() in the reset-pin path. The amount-range and contactdetails dialogs are still never shown, and the STATUS "0"/"1" branching is unchanged. I won't use this pass to fix anything else I notice, so the change stays reviewable as a pure rename.

Beyond this file, I should grep the project for other spots that still use com.mirorel.user.mirorel.MainActivity.this or fully qualified Volley types. That keeps the style consistent, but I won't touch anything that actually needs qualification to avoid a clash.

For verification, the main check is that the project compiles, since an unresolved or ambiguous MainActivity would show up there. A test should pin down that the dashboard buttons still launch the same target activities and keep the finish-on-navigate behaviour for change password and logout. It should also confirm that a failed Volley request still surfaces the same toast text. A smoke run through a Paytm transaction start would confirm the activity is still the context passed in.